The theme pack screen only offers the pack's keyboard theme. It should also show the pack's cool font, with a preview of the font's title and sample lines, next to the keyboard part. The font part should go through unlock and download like the keyboard does. Applying it should open the keyboard tryout as part of the super theme, so a pack behaves as one bundle and not as a lone keyboard skin. I also want a Robolectric test that covers this flow.

ThemePackActivity currently adds only RalveTraKeyboardDetailFragment into flKeyboard once the pack item loads. The existing test checks that applying the keyboard starts TryoutKeyboardActivity with the package name, source and "supertheme" type. The font detail fragment is being brought over and pointed at this project's base class hooks, binding names and helpers, for example setupViews/observeData, downloadProgressBar/loadingTextView and UnlockTrackHelper. The activity then has to give the fragment its data. Setting ralveTraItem on RalveTraViewModel and trackSource on ZalleRioViewModel from the intent source looks like the way the fragment gets its item, and I probably need to confirm that. Adding both fragments in the same commitNow transaction keeps the existing once-only guard on findFragmentById. The downloadAllEvent observer lets one unlock start the font download and, when it is downloadable, the keyboard download too.

The test in ThemePackTest should open the activity and find the single ZalleRioDetailFragment. It should check that the preview title and first sample show the pack's circled-letter strings, so the font is really applied to the preview and not left as inflated. Then it taps unlock, waits for download, taps it and waits for apply. The progress bar should sit at 100. After tapping apply, the started activity must be TryoutKeyboardActivity with key_tryout_type 10, is_super true and subtype "cool_font". That pins down the super-theme path and not a standalone font apply.